The custom audio/video chat message view holder sets the status label's white text colour with a raw hex literal, 0XFFFFFFFF, in two places. I want it expressed in readable, self-documenting form. Readers should not have to decode an ARGB literal, and the rendered colour must stay exactly the same.

In MsgViewHolderCusAVChat, statusLabel gets its colour in two ways. In one branch it uses a resource lookup, context.getResources().getColor(R.color.color_grey_999999). On the right-side paths it is set with the literal 0XFFFFFFFF. That happens in the initial else branch and again in the later branch after the attachment is read. The literal is opaque white, but it reads like a magic number. The odd uppercase-X form also makes it easy to mistype or misread.

I'll replace both occurrences with Color.WHITE from android.graphics.Color and add that import. Color.WHITE is the same int value, so rendering does not change. I considered a new colour resource instead, to match the grey case. That would touch resource files for no behavioural gain, so I'm keeping the change to this file. There is no logic change, so the only thing worth confirming is that the label is still white on the right-side bubbles.